The PlaceConverter class comment wrongly says the presenter hands this converter a value it does not declare (timeSource). The presenter does pass an AddressFormat as timeSource. The comment should state this and give the real reason kind 8 is not written yet, so readers are not misled.

The class comment on PlaceConverter says kind 8 turns each saved place of PlacesPresenter's list into a PlaceItem, built from a places.Item and an app.util.AddressFormat. It gives the wrong reason that kind 8 is missing: it claims the presenter hands the converter an undeclared value, timeSource. As I read it, timeSource is qd.AbstractPresenter's AddressFormat, which is exactly the second input PlaceItem needs. So the input is available. The actual blocker is that PlaceItem's class still sits in pending/, and that part of the comment is the one to fix.

I am changing only the Javadoc, not the behaviour. Writing kind 8 now would depend on a class that is still pending. The rest of the comment stays as it is, including the statement that each kind fails like an unknown kind, since the apply logic does not change. No test is needed. Once the row class lands, a test should check that ordinal 0 with an AddressFormat produces a PlaceItem.